When a mover feeds a crafter (or auto device) whose grid is full, items can disappear. The mover decides there is room, takes the item out of the source chest, and then the crafter will not accept it, so the item is lost. Non-stacking items such as tools are also judged to have room in a slot already holding one. A move should only happen when the item really fits.

MoverOutput has two places that work out how much a crafter or auto device slot may hold. By the existing comment, the room check (hasSpace) uses max stack / 8 plus one with a floor of 3. The insertion path uses plain max stack / 8, and its guard for values below 0 never fires. For cobblestone, 64 gives 9 in the check and 8 in the insert. So a slot holding 8 with no free grid slot passes hasSpace, the mover pulls the item, and the insert finds nowhere to put it. The item is gone. The fix I want is to make insertion use the same rule: divide by 8, add one, and raise to 3 if the result is 3 or less. I'd rather align the insert with hasSpace than loosen the check, because hasSpace is what gates taking items from the source.

The floor of 3 brings its own problem. For a tool whose max stack is 1, a cap of 3 would claim room that is not there. So in the insert I clamp the floor to the item's max stack size. In hasSpace's similar-stack branch I also take the smaller of the cap and the item's max stack before subtracting the current amount. The test sets up a crafter with 8 cobblestone in slot 0 and every other grid slot full, moves one cobblestone, and expects 9. It then puts shears in slot 0, offers a second pair, and expects that pair to stay in the chest.